Request-body construction is inconsistent across the login code. Some callers build parameters with `RequestParamsBuilder.newBuilder().loginParams(...)` / `registerParams(...)` and others with `RequestParamsBuilder.Builder().build(...)`. Account, visitor, WeChat and token logins, plus registration, should all go through one shared, consistent request-parameter builder.

`WyAccountRepository.login2` currently builds its body with `RequestParamsBuilder.newBuilder().loginParams(...)`, and `register2` uses `newBuilder().registerParams(account, password)`. The visitor data source uses a third form, `Builder().build(...)`. RequestParamsBuilder is being rewritten as a lazily created singleton reached through `getInstance()`. Its methods are named by endpoint: `buildLoginParams` with ten arguments, `buildRegisterParams`, and others. The old entry points won't exist, so every caller has to move over. A compatibility shim would keep three spellings of the same thing alive, and the new model classes already use the singleton form.

Here the edit is mechanical. The argument order and values stay exactly as they are: empty uid and token, then account and password, the `wy_login_type_wk_account` string as type, four empty strings, and null for oauth. That same type string is still passed as the second argument to `RetrofitUtils.login`. The builder says an empty token falls back to `SdkConfig.token`, so the behaviour depends on that. Other callers of the old names still need a search. A test should pin down that the JSON for these calls carries the common parameters plus the expected account, password and type fields.